The callbacks that implement DataCallback2 for the seckill screens use vague parameter names like `i` and `ex`. The same argument is even called `ex` in one method and `errorMsg` in the other. Readers can't tell what each argument carries. The names should say what the values are, and be consistent across callbacks.

In HeaderCallback, onSuccess takes `(int i, ApiResponse apiResponse, boolean isCache, String ex)` and onError takes `(int i, int errorCode, String errorText, String errorMsg)`. The first int is the request code the call was issued with, and the trailing String is probably the caller-supplied user data passed back by DataCallback2. Neither `i` nor `ex` nor `errorMsg` says that. `ex` even suggests an exception. I'll rename them to `requestCode` and `userData` in both methods. Neither body reads these parameters; they only use apiResponse, errorText and the fragment. So behaviour stays exactly the same.

The same naming should hold in the sibling callbacks. MyReminderToggleCallback has the same signatures, so it gets the same renames. Its field `presenter` actually holds a MyReminderFragment, so I'll call it `fragment`, which matches HeaderCallback. A rename inside a class needs no new test; compiling is enough to check it.